The shared card helper in Defaults is named `padded` and takes unnamed `i`/`f` arguments. That hides the fact that it builds the whole card look: shadow, background, border, rounded shape and padding. The theme entry point `Content` is also poorly named. Callers and readers should be able to tell what these do from their names alone.

Today `Defaults.padded(int i, float f)` does much more than pad. It wraps a modifier with `Components.withShadow`, a background, a 1-unit border at 0.12 alpha, and a rounded shape of 20. Only then does it apply padding, and that padding is 20 when bit 0 of `i` is set and `f` otherwise. Every card-like surface uses it: openEntry in the log sheets, SymptomsSection.openCard, sectionCard, the reminder settings card, and three spots in CycleScreensKt. I'm renaming it `cardModifier(defaults, contentPadding)` and keeping the body identical, so layout and appearance do not move. The same goes for `Content`, which becomes `AppTheme(changed, composer)`. Its local `surfaceScope` becomes `typography`.

Renaming instead of adding a wrapper avoids two names for one thing. The bit-0 default and the restart lambda behaviour stay unchanged. RecomposeLambda has to call `AppTheme` and its doc comment needs updating. I also need to grep for any remaining `padded`/`Content` callers. A test could check that cardModifier(1, x) still pads 20 and cardModifier(0, x) pads x.